The row binding classes (ringtone rows, favorite rows, separator rows, more-app rows) each carry a deprecated second inflate overload that takes an explicit binding component, which nothing should need. Each class should keep only the plain inflate entry point, so callers have one clear way to inflate.

Today RingtoneRowBinding.inflate(inflater, root, attachToRoot) only forwards to a four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload is marked @Deprecated and its own comment says the overload without a component is the one to prefer. The real work, casting the result of ViewDataBinding.inflateInternal with R.layout.ringtone_row, happens there. I want to fold that body into the three-argument method, pass the default component directly, and drop the deprecated overload. I'm not keeping it as a thin alias, because its whole purpose was to let callers pass something other than the default. Behaviour for existing three-argument callers stays the same, since they already ended up with the default component.

The same cleanup applies to SeparatorRowBinding, RingtoneRowFavoriteBinding and MoreappRowListRingtoneBinding, and probably to other binding classes too. Before removing the overload I still need to search the project for any call that passes a fourth argument. Such a caller would stop compiling and would need to switch to the three-argument form. A test should inflate each row with and without attaching to a parent and check that a binding of the right type comes back.